Paid status gets lost when it comes from two places. A redeemed VIP period is wiped whenever the store's subscription check reports "not subscribed". A subscriber who also redeems a period loses VIP once that period ends, even though the subscription is still active. Each source should count on its own: a user is VIP while either one holds.

Today VipPrefs keeps one flag, is_vip, and one expiry, vip_expire_at, and both setters write both. The two-argument setVip(context, vip) stores the flag and resets the expiry to 0, which means "no expiry". isVip needs the flag set and then either an expiry of 0 or a time before it. So the last writer wins. A billing query that calls setVip(false) erases a redeemed period. A redeem written over an active subscription adds an expiry that later turns the subscriber off. The cause is that two different facts share the same two keys.

I want to give each caller its own key. The two-argument setter, used for purchase, restore and the billing query, writes only is_vip. The three-argument setter, used for redeem, writes only vip_expire_at, and stores 0 when vip is false. isVip then returns true if the flag is set, and otherwise checks whether now is before the expiry. With this split, 0 no longer means "no expiry". Any redeem caller that passes 0 expecting an open-ended period needs a look. So does data stored under the old scheme, where a redeem also set is_vip to true. Tests should pin down three things. A redeemed period survives setVip(false). A subscription survives the end of a redeemed period. Redeeming with vip false clears only the period.